The config entry controller has small readability problems. A lookup result carries the vague name config2. The cobrand detail fetched from the config cache is cast to CobrandDetail, which is redundant. Both make the validation paths harder to read. The behaviour must stay exactly the same.

In the create path, the controller looks up a config by key, cobrand id and channel id and stores it in a variable called config2. The name says nothing about its role. It is the existing row that decides whether we insert a new record, so I'll call it existingConfig. In validateCobrandAndChannel, the value from getCobrandDetailsConfigMap().get(...) is explicitly cast to CobrandDetail. If that map is typed with CobrandDetail values, the cast is noise, and it would hide a real type change in the future. I'll drop it. First I need to confirm the map's declared generic type in the cache class, because otherwise this won't compile.

Neither edit changes logic. The null check on the existing config and the Y833 error on a missing cobrand both stay as they are. Related cleanups elsewhere replace the literal -1 with ApplicationConstants.ALL_COBRANDS_ALLOWED. A test should confirm that creating a duplicate key still takes the existing-config branch, and that an unknown cobrand id still throws Y833.